The cash collection requests (downline lookup, cash collection submit and report) are written against an HTTP client package whose types and methods have unclear single-letter names. The service is built, enqueued, read and answered only through methods called a and b, and both callbacks are overloads of a. This makes the code hard to read and review, and it does not match the Retrofit API the rest of the networking code is moving to. The requests should use Retrofit's named API, and the routing of every outcome to the callbacks must stay exactly as it is today.

Today each of the three request methods does the same thing. It calls RechargeApi.client.a(RechargeApi.class) to get the service, calls the endpoint, and passes a new e<ApiResponse> to the call's a method. Inside, an a overload taking a p<ApiResponse> handles replies. It checks response.a() against 200 and reads response.b() for getStatus and getBody. Another a overload taking a Throwable logs the transport failure. The only thing telling the two callbacks apart is the second parameter type, and nothing in the names says which is the status code and which is the body. The comment in requestDownline even has to explain that the result arrives "in one of the two a(...) methods".

The need is readability and consistency. Other classes that call RechargeApi and MoneyTransferApi are switching to retrofit2's Call, Callback and Response at the same time. So this class should use the same vocabulary. The service comes from create, the request goes through enqueue, the callbacks become onResponse and onFailure, and the reply is read through code() and body(). The mapping from old names to new is one to one, so this is a rename with no change in behaviour.

I am keeping the change mechanical on purpose. The three anonymous callbacks are nearly identical, and folding them into one shared handler is tempting. But they route to different targets. requestDownline and submitCashCollection use callback and fall back to selectMember, while requestReport uses reportCallback and onReportError. Merging them would mix a structural change into a rename and make it harder to check that nothing moved. Every branch stays as it is: the 200 check, the case-insensitive SUCCESS and FAILURE matches that also require a non-empty body, the else branch that hands the raw status to selectMember or onReportError, and GENERIC_ERROR for any other code. I only reword the requestDownline comment so it names onResponse and onFailure.

For edge cases, the body is read with no null check, exactly as before. Whatever happens when the body is missing keeps going through the surrounding try the same way it does now. An empty body with either status still falls to the else branch. A non-200 code still never touches the body. I am not changing any of that here.

Other code has to agree for this to build. RechargeApi.client must be a Retrofit instance that exposes create. The endpoint methods getDownlineMembers, insertCashCollection and getCashCollectionReport have to return retrofit2 Call<ApiResponse>. The build must depend on retrofit2. All of these still need a look. I also need to check that no caller still imports the old single-letter types once every class is switched.

A test should drive each method against a stubbed service and pin the routing:
- 200 with SUCCESS and a non-empty body reaches the success callback with that body.
- FAILURE with a non-empty body reaches the failure callback.
- A status with an empty body reaches selectMember, or onReportError for the report, with the status text.
- A non-200 code gives GENERIC_ERROR.
- A transport error goes through onFailure.

The report case should also show that reportCallback, not callback, receives the results.